When the message list's header is hidden and shown again, the header ends up missing or added twice, depending on whether it is currently on screen or whether a layout pass has run. Hide followed by show should always leave exactly one pull header registered.

Right now showHeader decides whether to call addHeaderView by checking headerView.getParent() == null. A ListView probably does not keep header views attached as children all the time: when the header scrolls out of view it can be detached while still registered as a header. In that case showHeader sees no parent and registers it again, giving a duplicate header. The opposite also seems possible: after hideHeader calls removeHeaderView, the view may still have its old parent until the next layout, so an immediate showHeader skips re-adding and the header is gone.

The parent is a view-hierarchy fact, not a record of header registration, so I'll track registration myself with a headerAdded boolean. It is set after the constructor's addHeaderView, cleared in hideHeader, and checked and set in showHeader. The pullEnabled handling stays the same. A test should call showHeader repeatedly, including while the header is scrolled off, and expect getHeaderViewsCount to stay at one. It should also call hideHeader then showHeader with no layout in between and expect the header to be registered again.